The collage view has several problems with cell indices and touch handling. The bounce animation after a touch is skipped for the cell at position 1, but it still runs for a negative index. A plain tap that lifts over a different cell than the one first pressed can swap two photos, even though no drag happened. A lookup for a cell with no bitmap list, or with an index past the end of the list, goes on instead of stopping. Flip and rotation state stays sized to the first template, so a later template with more cells runs out of room. All of these should behave correctly.

In startBounceAnimation the guard reads `index == 1` where it plainly means a lower-bound check. Today touchedIndex 1 never bounces, and a negative touchedIndex falls through to `bitmaps.get(index)`, which throws. The fix is to change it to `index < 0`, which matches the `index >= bitmaps.size()` check next to it.

On ACTION_UP, `dragging` is cleared first, and then the swap branch compares pressedIndex with the cell under the release point. That branch never looks at whether a drag took place, so a press that drifts across a cell border and lifts counts as a swap. I want to capture `dragging` into a local `wasDragging` before it is reset and require it in the swap condition. Reordering the reset would also work, but other code in ACTION_UP may rely on `dragging` being false already, so a local is the lower-risk choice. I still need to check where `dragging` becomes true, to be sure a real drag sets it before release.

The method around line 778 has an empty branch when bitmaps is null or empty. Execution then runs on into code that probably dereferences the bitmap, so that branch should return. The else branch calls `bitmaps.get(index)` after checking index only against `drawRects.length`. The bitmap list can be shorter than the cell count, so it also needs `index >= bitmaps.size()`.

In setTemplate, flipStates and rotations are created once and never resized, by design, so user edits persist. A template with more cells than the first then indexes past their ends. I'll keep persistence but grow them with Arrays.copyOf when `length < size`. I won't shrink them, so switching to a smaller template and back still keeps the earlier values. Readers must tolerate arrays longer than size, which they should, since they index by cell.

Tests should cover these cases:
- a bounce on index 1 animates and a negative index does nothing
- a tap released over another cell with no drag does not swap, while a drag does
- calling the lookup with a null list or an out-of-range index returns quietly
- a larger template after a smaller one keeps the old flips and rotations and zero-fills the new cells